A pending order payment records its amount, change and pay method, but it has no place to record a discount granted with that payment. Payments that include a discount need it captured separately, so the discounted portion of the amount can be told apart and carried along with the pending order.

PendingOrderPayment is a Serializable bean holding fields such as ChangeAmount (defaulting to BigDecimal.ZERO) and PayMethodCode, each with a plain getter and setter, following the class's capitalised field naming. Nothing in it says how much of Amount was a discount, so any consumer has to guess or lose that information. I am adding a BigDecimal field for the discount, documented as part of Amount rather than on top of it, with an ordinary getter and setter, matching the existing style so serialization and property mapping treat it like the other fields.

Unlike ChangeAmount I leave it null by default, so "no discount recorded" stays distinguishable from an explicit zero; callers reading it must therefore handle null. Whatever fills or consumes pending payments probably needs a look to set and read this value. A test should confirm the value round-trips through the accessors and through serialization, and that a fresh instance returns null.